The accessor on StatusRequest that exposes the security token is named as if it returned a hardware type. Callers such as the deployment manager's status handling read misleadingly. The names should say what the value actually is so the token comparison is easy to follow.

Right now `handleStatusRequest` gets its `requestToken` by calling `getHardwareType()`. That accessor actually returns the `securityToken` field, the one bound to "SecurityToken" in the JSON. So the behaviour is correct, but anyone reading the comparison against `token` would think it uses a hardware type. I'm renaming the accessor to `getSecurityToken()` rather than adding a second getter beside the old one, because keeping the wrong name around would let the confusion live on.

In `onDeploymentApplicationMessage`, the parsed StatusRequest sits in a local called `ticket`. The next branch uses the same name for a `RegistrationTicket`, so I'm renaming the local to `statusRequest`. I still need to search for other callers of `getHardwareType`, since they will no longer compile. A test should deserialize a StatusRequest with a SecurityToken and check that the getter returns it.